View lookups in our fragments still fetch a plain View and then cast it to the concrete widget type. This is noisy, redundant with the typed lookup the framework already offers, and produces compiler warnings. We want these lookups to state the widget type directly, with no extra casts and no change in behaviour.

In SendMessageFragment.onCreateView, every lookup is written as root.findViewById<View>(id) and then cast with `as ImageButton`, `as EditText` or `as Button`. The generic findViewById already returns the requested type, so the cast is redundant. It just adds parentheses and hides the real type at the call site. I'll pass the concrete type as the type argument instead: ImageButton for chat_add_photo and chat_add_file, EditText for editText, Button for chat_send_message_button. The click listeners and the assignment to editText keep the same behaviour.

A mismatched layout id still fails at runtime, as before, just from the typed lookup instead of the explicit cast. I'll apply the same cleanup in the other fragments, the RequestsListAdapter view holder, NotificationItemFragment (Java casts), and the redundant casts in ServicesFragment. Nothing new needs testing; the existing screens should still inflate and respond to taps as before.